The view binding classes, CreditActivity's among them, import annotations named `am` and `i` from android.support.annotation. These names are unclear and probably don't resolve, so the build likely fails. The bindings should use the standard support annotations for "runs on the UI thread" and "overrides must call super".

CreditActivity_ViewBinding marks its constructor with `@am` and its `unbind()` with `@i`. Both come from android.support.annotation. Their placement shows the intent. The constructor does view lookups and wires click listeners, which belongs on the main thread, so `@am` stands for `@UiThread`. `unbind()` is an overridable cleanup method that subclasses should chain, so `@i` stands for `@CallSuper`. I'll switch the imports and both usages to those names. Nothing else in the binding changes: the lookups, the listeners, and the throw on a second `unbind()` stay as they are.

The same pair of odd imports appears in every `_ViewBinding` class. These include Login, Contact, PayType, Main, RecycleRecord, Home and PriceEvaluation, and they all need the same swap. The newly written bindings should use `UiThread` and `CallSuper` from the start. The real check is that the module compiles with no unresolved annotation imports left. Searching for `annotation.am` and `annotation.i` afterwards should find nothing.